The database test class includes a test that only checks that chained equality conditions in a Realm query act as a logical AND on plain diary objects. That is the database library's own contract, not our behaviour. Drop it so the suite covers only our code.

The test in question, queryMatchesEveryConditionOnPlainObjects, creates two DADiaryMo rows in one transaction, both with userId 4 and with mood 1 and 2. It then asserts result sizes of 2, 1 and 0 for three where() queries. Those queries filter on userId alone, on userId plus mood 2, and on userId 5 plus mood 2. Nothing of ours sits between the test and Realm's query builder. It pins down that equalTo calls combine conjunctively, which the library already guarantees. It also ties the test to details like passing userId as a long literal, so it would probably break on model changes that have nothing to do with what it claims to test.

I could rewrite it to go through whatever app-level query helper exists. That still needs a look, and I'd rather not invent a wrapper just to keep a test alive. So I'm deleting the method outright. The preceding test stays untouched, and it checks that a deleted object is no longer valid and that reading getNick throws IllegalStateException. No production code or other test depends on this method, so nothing else changes.